GameHeaderView inflates its header layout through an unclear helper, `o0Oo00oO.oooOO0Oo`, and takes its layout IDs from `lib.common.app.res.LayoutIds`. This makes the view hard to read and maintain. It should use the standard data binding inflation and the app's real layout resources, and behave the same as before.

Right now the init block assigns `binding` by calling `o0Oo00oO.oooOO0Oo` with a LayoutInflater built from the view's context, `LayoutIds.libcommon_fragment_header`, `this` as parent, and `true` to attach. Those four arguments match the parameters of androidx's `DataBindingUtil.inflate`, so I can probably call it directly. It infers the generic return type from `lateinit var binding: LibcommonFragmentHeaderBinding`, so no cast is needed. I'll keep the arguments exactly as they are. Attaching to `this` is still needed, because the header inflates straight into the ConstraintLayout.

For the IDs I'll import `app.R.layout as LayoutIds`. That way the call site keeps reading `LayoutIds.libcommon_fragment_header` and doesn't change. I still need to check that `app.R` really declares that layout and that the generated binding class keeps its package. Other files that use the old helper or the `LayoutIds` alias probably need the same swap. A simple instrumentation test can construct the view and check that `binding.root` is attached as a child.